The podcast screens pass bare magic numbers where the platform already has named values. Preference files are opened with a mode of 0, and the playlist's maximum cache age is written as 86400000L. Readers have to rely on nearby comments to know that these mean private mode and one day. The goal is to express these values through the platform's own names. Behaviour stays exactly the same, and the intent becomes clear at each call site.

In this activity the repeat mode is saved through getSharedPreferences with the SoundBoardActivity file name and a mode of 0. The scroll position is restored and saved through getPreferences(0). The playlist is reloaded with a maximum age of 86400000L in two places: once when the status is SAVED, and once as the non-zero branch of the ternary on showingTrackInfo and refreshOnActionReady. The comments explain that 86400000 is 24 × 60 × 60 × 1000, so the reader has to check arithmetic that a named value would make unnecessary.

I'll replace the 0 mode arguments with MODE_PRIVATE, which is 0, and 86400000L with DateUtils.DAY_IN_MILLIS, which is the same long value. Because both are compile-time constants with identical values, nothing changes at runtime. The file name stays the same, so stored prefs remain readable, and the ternary's 0L branch is left alone. I'm choosing the framework constants over a local field like ONE_DAY_MS because sibling activities repeat this same pattern. Shared platform names keep them consistent without adding anything new to each class. DateUtils probably needs an android.text.format import here, and I need to check that it doesn't clash with another DateUtils class that is already imported. MODE_PRIVATE is inherited from Context, so it needs nothing extra.

The same edits apply to the other Podcast activities, which have matching repeat-mode, scroll-position and loadPlaylist calls. I'll also check for any remaining raw SDK-level comparisons while I'm there. There is no behavioural test to add. At most, a check can confirm that the repeat mode and the listIndex value round-trip through preferences as they did before, and that the loaded playlist's age limit is still one day.